The click handlers in SlideshowDialog are named after whichever click router calls them (aspect ratio, biometric, dialog, settings, slideshow view). They should be named after the checkbox row each one toggles. As things stand, nobody can tell what a handler does, or which router reaches which behaviour.

SlideshowDialog has five static handlers that each take the DialogSlideshowBinding and toggle one checkbox: include videos, include GIFs, random order, move backwards and loop slideshow. Their names describe only where the call comes from: onAspectRatioRouterClick, onBiometricRouterClick, onDialogRouterClick, onSettingsRouterClick and onSlideshowViewClick. Reading a router case that calls SlideshowDialog.onBiometricRouterClick tells you nothing about the effect. I'm renaming each handler after the binding field it toggles and leaving the bodies exactly as they are.

Renaming the handlers in place is the smallest step. It fits the same treatment in VideoFragment and OtherAspectRatioDialog, where OtherAspectRatioDialog's handlers with identical bodies collapse into one, onRatioClick. The call sites in AspectRatioClickRouter, BiometricClickRouter, DialogClickRouter, SettingsClickRouter and ClickDispatcher must move to the new names, and each must keep its binding cast. Any other callers still need a search. A test should check that each router index toggles the same checkbox it did before.